The constants and locals in ElevationOverlayProvider have names that misdescribe what they hold. MAXX_OVERLAY_ALPHA and BOTTOM_L_OVERLAY_ALPHA are really the multiplier and offset in the alpha formula, not alpha bounds. roundedFive says nothing about its role as the accent color's alpha. easingBgColor has nothing to do with easing; it is an opaque copy of the background. These names mislead anyone reading or changing the overlay math. Rename them to match their meaning, with no change in behavior.

Right now calculateOverlayAlphaFraction computes the alpha as (4.5 * log1p(elevationInDp) + 2) / 100, capped at 1.0. The two constants feeding this formula are named MAXX_OVERLAY_ALPHA and BOTTOM_L_OVERLAY_ALPHA. That suggests a maximum and a floor, but 4.5 is a coefficient on the log term and 2 is an additive offset. The cap is the separate Math.min with 1.0f. In the compositing path, roundedFive is the alpha out of 255 given to overlayAccentColor, and the existing comment already says so. easingBgColor is just backgroundColor forced to alpha 255 before layering, and the comment above it calls it an opaque copy. The names are the whole problem. The logic is fine.

I'm renaming by role: FORMULA_MULTIPLIER and FORMULA_OFFSET for the formula terms, accentAlpha for the accent's alpha, and opaqueBackgroundColor for the local. I'm keeping accentAlpha in the same lowerCamel style as roundedFive so the change stays a pure rename. I'm also leaving the Math.round(5.1000000000000005) initializer exactly as it is. Simplifying it to a literal 5 would also give 5, but it's outside this scope. All of these are private static or local, so no other file should reference them. I'll still search the project to confirm nothing reflects on the old names.

No behavior changes. The accent is layered only when overlayAlphaFraction > 0 and overlayAccentColor != 0, the original alpha is restored at the end, and the cap still applies. The existing tests should cover this without edits. A test worth keeping pins the worked example in the comment: elevation 8 at density 2 gives an alpha fraction of about 0.092. A second test should check that compositing with an accent color gives the same ARGB result as before.